The card item binding classes do not line up with the androidx data binding API. Their lifecycle methods have short, unclear names, the constructor takes an unclear binding-component type instead of the library's, and the field-change callback puts its arguments in a different order from the library's. So these classes do not act as proper ViewDataBinding subclasses: the framework cannot drive invalidation, pending-binding checks or rebinds through them. They should override the standard data binding methods with the library's signatures, so they compile against the real base class and behave as the framework expects.

Right now this binding observes nothing. It keeps a single dirty bit in mDirtyFlags. L() sets that bit to 1 and then calls Q(). J() reports whether anything is pending. O(sourceId, bindingComponent, observable) runs an empty switch and returns false. E() does the work, which is setting the angle-down icon. These methods carry @Override, so they are meant to fill the framework's executeBindings, invalidateAll, hasPendingBindings and onFieldChange hooks, but with these names and this argument order they cannot. The constructor also takes N0.f_2 where the base class should receive a DataBindingComponent.

My plan is to rename each method to its framework name and have invalidateAll call requestRebind. I also reorder onFieldChange to (int, Object, int) so it matches the library signature. Renaming alone would not be enough there, because with the old order the override would not match. ViewDataBinding also requires setVariable. This binding takes no variable ids, so I add one that returns false, which means the variable was not recognized. The behaviour stays as it is: one dirty bit, no observed fields, and onFieldChange always false.

The same renames go into the other generated bindings. Those include ImageListBinding, CardListBinding2 and FarrowingFragmentBinding. In FarrowingFragmentBinding, the calls it makes on its included binding still need a look once that binding is converted too. A test should check four things: hasPendingBindings is false on a fresh instance and true after invalidateAll, onFieldChange returns false for any id, setVariable returns false, and executeBindings sets the icon.